When a user drags a picture in the player and lifts the finger, the picture sometimes stays where it was dragged. This happens when the lift is part of a swipe that another touch listener takes. The picture should always snap back into place when the finger lifts, however the gesture ends.

Today ShowView moves the picture in onTouchEvent by setting new layout params while the finger moves. It restores the picture on ACTION_UP, again inside onTouchEvent, with a FrameLayout.LayoutParams sized to viewWidth and viewHeight and gravity LEFT. The player probably puts an OnTouchListener on this view for swipes. When that listener returns true for the up event, onTouchEvent never runs and the reset is skipped, so the picture stays offset. I could make the listener do the reset, but then every place that attaches a listener would have to remember it. It is cleaner to override dispatchTouchEvent. I call super first, so the listener and onTouchEvent still see the event as before, and then I reset on ACTION_UP no matter who handled it. I return super's result unchanged.

The ACTION_UP branch in onTouchEvent then becomes empty, because leaving the reset there too would set the params twice. ACTION_CANCEL still does nothing. That may deserve a look later, but it is beyond this fix. A test should attach a listener that consumes ACTION_UP, drag the view, then lift, and check that the layout params are back to full size with LEFT gravity.